The app's club-tier enum is referred to by several different names across the code (AppFlavor, ProductType, Tier). That makes it hard to see that these are the same type. Screen-content code should compare against the single canonical tier name, so the TCX branch checks read consistently everywhere.

In ScreenContentProvider, two composable lambdas branch on whether AppFlavorState.current(composer).flavor equals AppFlavor.TCX. On TCX they call RouteScreens.prepareBranding before the screen. The second lambda then shows StyledIconBlock, and every other flavor goes to StepsScreens or ButtonBlock. The enum's real name is ClubTier. Other files pull it in under import aliases like AppFlavor, ProductType or Tier, so a reader has to chase aliases to know what's compared. I'll write ClubTier.TCX directly in both comparisons. Because I'm only changing the name the value is reached through, branch behavior stays the same: the same TCX value still selects the branding path.

Elsewhere I'm keeping the alias imports for now instead of renaming every use at once. This file seems to reach the type without an alias, but I still need to confirm that ClubTier resolves here from the same package. A test should check that TCX still triggers prepareBranding and the TCX-specific block, and that other flavors don't.